When partial Lagrange test results are merged for any model other than negbin0, the merged frequency case count keeps only this instance's own count and drops the other partial result's count. Merged results should carry the combined case count whatever the model type, so that totals from split computations come out right.

The merge method casts the incoming result to LagrangeTest and then branches on this instance's isNegbin0 flag. The comment before the branch says freqCaseCouts is summed only on the negbin0 path. In the else branch the code accumulates accumLoglike1rstDev and accumLoglike2ndDev and handles the second-derivative beta/tau array, but never adds the other result's getFreqCasesCounts(). Any later use of the merged count for a non-negbin0 model therefore sees only the local partition's count, which is probably wrong whenever the work has been split.

The fix is to add lagrangeRes.getFreqCasesCounts() into freqCaseCouts in the else branch as well, next to the derivative accumulations, and to rewrite the comment so it says the count is summed on both paths. I am keeping the summation inside each branch and not moving it above the if, so that the per-model merge stays grouped together. A test should merge two non-negbin0 partial results with known counts and check that the merged count equals their sum, and it should check that the negbin0 path still sums the counts too.